When the exchange trading-session configuration can't be read, fetching a session for an exchange and goods category crashes the app instead of degrading. Callers, including session-time formatting, should tolerate the missing session. In that case the session lookup should return nothing and the formatted time should come back empty.

Today getExchangeSession takes whatever buildExchangeSession returns and passes it straight to normalizeTimeZone and then on to the daylight-saving adjustment. Nothing on that path checks whether buildExchangeSession yields null when the config file fails to load. In that case the normalization step would probably dereference null and throw. formatSessionTime has a similar gap. It returns "" only for an empty time or "0", and otherwise goes on to use tradeSession without checking it, so a null session from the first method would fail there next.

I'll return null early from getExchangeSession when the built session is null, before any normalization. I'll also add tradeSession == null to the existing empty-input guard in formatSessionTime so it returns "". That keeps the fallback aligned with how blank times already behave, rather than throwing or inventing a default session. Other callers of getExchangeSession still need a look to confirm they handle null. Tests should pin down both things: a null build result yields null, and formatting with a null session returns "".